When Send is pressed on the set-mode screen and no message needs to go out, the chosen mode should be stored on heater 1, the heater this screen shows and controls. Today it can land on a different heater. An open dialog should also not outlive the screen.

When the command for the chosen mode is empty, for example when switching from one heating mode to another, the Send handler sends nothing and only stores aktuellerModus in selectedHeizung.mode, then calls finish(). selectedHeizung is probably the currently active heater. If heater 2 is active, the mode therefore goes onto heater 2, even though this screen displays and controls heater 1. I will write to selectedTC.heizung1.mode instead and fix the comment to say so. I am not changing the path that sends a command through doActivityCallOrSMS.

The test should make heater 2 the active one and heater 1 inactive. It then picks a heating-to-heating change and checks four things: no activity is started, heater 1 gets the new mode, heater 2 keeps its old mode, and the screen is finishing. Separately, theDialog may still be showing when the activity is destroyed, which probably leaks its window. So I am adding an onDestroy that calls super.onDestroy() and then dismisses theDialog if it is not null.